In the marketing centre, a buy-N (满件减) promotion can be created and is listed under its state, but making one invalid is not covered. When a user edits a promotion and chooses 失效, then confirms, the promotion should be saved as invalidated and should stop appearing as in progress. It should be listed once only, under 已结束, where its row offers 详情 instead of 编辑. Shop owners need ended promotions to be clearly separated from active ones.

The existing test creates a long-term buy-N promotion with a take-price quantity of 10. It checks that the server records it and that "MJ0001  #tv_id" appears exactly once across the loaded 未开始, 进行中 and 已结束 pages. Nothing yet exercises the 失效 action from the edit screen. The fake server in the test harness probably has to accept an "invalided" field on the PromotionFullReductionController record, and the list pages probably have to treat an invalidated promotion as ended whatever its dates are. A long-term promotion would otherwise stay in 进行中. Which classes need this still needs a look. Ended rows should show a 详情 control in tv_detail rather than the edit action.

I am adding a second test that reuses the same creation path. It then taps 编辑 on MJ0001, taps 失效 and confirms with 确定. It asserts four things: the toast reads 操作成功, the first server record's "invalided" is true, the promotion id still appears exactly once in the collected texts (so it has moved state and is not listed twice), and after tapping 已结束, the row's tv_detail for MJ0001 reads 详情. Checking the frequency rather than the tab contents alone catches the edge case of a stale copy left in 进行中. I cast the found view to TextView to read its text, which needs the android.widget.TextView import. I also extend the class comment to cover the new behaviour.